In DialogTools, the code that shows the transparent progress dialog and that sizes the model-driven dialog keeps single-use local variables which add noise without clarifying anything. The maintainer wants these spots tidied so the setup reads directly, with dialog behaviour left exactly as it is.

In the transparent-dialog path, the inflated progress_dialog view goes into a local, mProgress, that is used once, in setContentView with the layout params. Further down, width and height are read from dialogModel into locals and copied onto the ViewPager.LayoutParams. None of these locals is read again, and none serves as a guard or a debug point. Inlining them shortens the code and keeps the values at the point of use. The same cleanup is going into ChatToast (the copied seat byte) and AsyncPhotoDownload (the message local, plus its import), so this is one tidy-up across files.

Behaviour does not change. Each expression still runs once, though the LayoutParams are now constructed before getWidth and getHeight are read. getWidth comes before getHeight, and inflation still happens before setContentView. The surrounding try/catch and the show call are left alone. No new test is needed. Existing dialog display should keep working, with the same size and content as before.